In PublishVideoViewModel's label loading, the result of the page request is stored in a variable called tagList, even though it holds the whole response wrapper: status, message, code and data. This misleads readers. Rename it so its role is clear, with no change in behavior.

The paging flow advances page unless refreshing, then calls apiService.getLabelList(page, pageSize). It stores the result in tagList and checks isSuccess(). On success it emits Success with tagList.data. On failure it steps page back for load-more and emits Fail with tagList.message and tagList.code. The name suggests a list of tags, but the object is the response wrapper, and the actual list is its data field. Reading tagList.data or tagList.message is confusing. I'll call it response, which matches what it holds.

This is a local rename only. The page arithmetic, the refresh check, the catch branch and the emitted states all stay the same, so nothing else in the file or project needs updating. A test would simply confirm that Success still carries the response's data and Fail still carries its message and code, with page restored after a failed load-more. Existing behavior tests should pass unchanged.